When the trial runs out, or when someone taps the header's unlock button, the app only shows a bare dialog saying the free trial is ending, with one button that closes it. There is no way to buy, copy the device code or enter an activation code from there, and users who are already activated get the same dialog. Pasting a code copied from a message also fails unless the clipboard holds nothing but the code. The paywall should show the purchase page and activation sheet, or a thank-you sheet when activated, and should find a code inside pasted text.

Today `PanelBlockedDialog` reads `viewModel.getBlockedMessage()` and hands it to the generic `dialog` helper, together with the fixed title "免费试用即将结束。" and `buttonContent`, with `onAction` wired as the only action. It ignores whether `viewModel.activation` is already activated. Nothing in it leads to buying or activating, so the blocked state has no way forward. Separately, `readClipboardCode` trims the whole clipboard text and keeps it only if it starts with "SWK-". A code that comes wrapped in a sentence is therefore dropped.

I want the dialog to become a proper paywall. The blocked message becomes its title, shown with `styledText` only when it is non-null, and `onAction` closes it through the outer box's `onLongClick`. It then branches on `viewModel.activation.isActivated()`. When activated, it shows a BottomSheet with `UnlockSheetContent` kind 0. When not, it shows `ShowPanelLambda` kind 1 with a null store, so no purchase request is made. A second BottomSheet holding `app.screens.ActivationContent` opens on top when the page's buttons set the sheet-open state. I reuse those existing pieces instead of building new widgets inside `dialog`. That helper only takes a title, a message and a button, and the purchase page already knows how to lay itself out against the bottom bar.

The page and sheet need six remembered states: busy, sheet open, bar height, copied, code and status. I keep them in one remembered array, each created on the first pass: an int state for the bar height, an empty string for the code, null for the status and false for the rest. The bar height is measured in pixels, so I divide by the display density before passing it as the offset. The sheet also needs a coroutine scope and the Android context. When `status` is non-null, its text is shown in red under the sheet with `caption`. Every branch opens and closes its own replace group, so the starts and ends stay balanced on each pass whichever branch runs.

For pasting, `readClipboardCode` should ask `app.update.ActivationVerifier.extractCode` for the code in the clipboard text, then keep the same "SWK-" prefix check. I still need to confirm that `extractCode` never returns null, because `startsWith` is called directly on its result. `closeContent` becomes a lambda that puts the white back icon (`GuideLambda(2)`) inside `boxWithConstraints`. `secondaryContent` moves to `GuideLambda(8)`; I should check that 8 is the label the purchase page expects.

Since the blocked message now titles the paywall, the places that show it as a banner or use it for layout need to change as well. In `GlowPageContent2`, `DrivingScreenContent` and `ListPanelContent` I switch those reads to `getGameName()`, and `PedalSettingsContent` takes its name from there too. Probably other screens still read `getBlockedMessage` and need a look.

A Robolectric test from Home should check the flow that is not activated. Tapping "激活永久版" and then "已有激活码？直接激活" opens the sheet, and activating with nothing typed shows "请先粘贴或输入激活码。". "复制设备码" puts the device code on the clipboard and shows "已复制". Pasting a code buried in longer text fills in that code. Activating a well-formed but invalid code shows "激活码无效，请核对后重试。" and leaves the app not activated with nothing stored. A second test should show that an activated state brings up "感谢你支持 CyneTix。" and that "继续驾驶" clears `panelBlocked`. A third should cover Home during the trial's last minute.